The project's Kotlin view lookups still use the older pattern of fetching a plain View and then casting it to the concrete widget type. This is repeated across activities, adapters and observers. It is verbose and obscures intent. In the non-stock item screen it makes the autocomplete item-click handler hard to read. The wanted outcome is lookups that say the expected widget type directly, with the same behaviour as today, so the code is cleaner and consistent with the rest of the codebase.

In NonStockItemActivity, the AutoCompleteTextView item-click listener looks up R.id.lbl_name on the clicked row five times. Each time it calls findViewById<View> and then casts the result to TextView before reading its tag as an Int index into selectedNonStockName. It copies description, uom and quantity into the holder's fields, and code and purchaseprice into holder.bean. The cast is redundant because findViewById is generic. Asking for findViewById<TextView> directly removes the parentheses and the "as TextView". Once those casts go, the View import is probably unused in this file and can be dropped, though I still need to check that nothing else here references View. The same cleanup is going into other files, such as StockItemActivity, the spinner adapter and the batch plant code, so this file should match.

I am deliberately not hoisting the repeated lookup into a local variable, the way StockItemActivity does with lblName. That is a tempting refactor, but it goes beyond a cast cleanup. The tag-as-index behaviour also stays exactly as it is. Behaviour should not change: a missing or wrong-typed view still fails at the same point. A quick check is that selecting a suggestion still fills in description, UOM and quantity, and sets code and purchase price on the bean.